The snapshot comment screen talks to the chat client service using bare integers for message types and update codes: 1 to register, 2 to unregister, 3 for an incoming update, 7 to send a comment, and 93 for a comment-updated notice. The same protocol codes are scattered as literals across the other activities that bind to the service. This is hard to read, easy to mistype, and will silently break if a code ever changes. The screen should refer to the service's protocol by meaningful names while behaving exactly as it does now.

Today the comment activity's IncomingHandler switches on msg.what of 3 and then on arg1 of 93, calling refreshListView() only for that pair. On connect it sends a Message with what 1 and replyTo set to mMessenger. Before unbinding it sends what 2 with the same replyTo, and it posts a new comment as what 7 with the Comment in obj. None of these numbers explains itself, and the comments beside them just repeat the digits. The sibling activities (tag, chat, connected peers, take snapshot) use the same literals, so the meaning of the protocol lives only in ChatClientService's handling code.

I am replacing each literal with a named constant on ChatClientService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE, MSG_SET_SNAPSHOT_COMMENT and CHAT_SNAPSHOT_COMMENT_UPDATED. I am putting them on the service rather than in a local copy per activity. The service is the party that defines the protocol, and every client already depends on it. One source means the sender and receiver cannot drift apart. The constants have to be declared on the service with exactly the current values, or the wire behaviour changes. That needs checking, together with the other clients that change alongside this one. The explanatory comments should name the constants instead of numbers.

Behaviour must stay identical. Only the MSG_SET_INT_VALUE and CHAT_SNAPSHOT_COMMENT_UPDATED pair refreshes the list, other arg1 values are ignored, and other what values fall to the default handler. The comment-send path still returns silently when not bound or not connected. Because they are static final ints, the case labels remain compile-time constants, so the switches still compile. A useful test asserts that each constant equals its former value and that a comment-updated message triggers a refresh while other codes do not.